The D-pad click action types its press animation with an unclear, unusable type, and it calls a press helper that is being renamed. The field should use Compose's float animation type, and clicks should still start the button flash without delaying onClick.

Right now DpadClickAction keeps pressAnimation as androidx.compose.animation.core.a. That is an unclear type that does not match the Animatable<Float, AnimationVector1D> the rest of the D-pad code now passes around. DpadKeyHandler is switching to the same Animatable type, and it now reads Compose KeyEvent in place of the old holder classes. So this class has to match, or callers that build it from a shared Animatable will not compile. The invoke body calls pressDpadButton. The sibling code is moving to named pulse helpers, runClickPulse and runLongClickPulse, so I call runDpadButtonFlash, and that helper probably needs a check or definition next to them.

The behaviour stays as it is. When enabled is false, nothing happens. When it is true, the animation is launched in scope and onClick runs right away, without waiting for the animation. I keep the fire-and-forget launch rather than suspending on the animation, because the comment states that contract. A test should check that a disabled action neither animates nor calls onClick. It should also check that an enabled action calls onClick once, synchronously, even when the animation has not finished.